Binding constructors link each included binding to its parent by writing to the child's containing-binding field directly. The parent relationship should be set through the base class, consistently in every binding class. This keeps rebind requests from includes forwarding correctly and stops subclasses from depending on that internal field.

Right now DetailHeaderBinding's constructor handles includedHeader, includedBadge and includedProfile (the last is exposed as includedFooter) by null-checking each one. When it is present, it assigns includedX.mContainingBinding = this. The back-link is what lets a rebind request on the include forward to this binding. Writing the field from a subclass ties every generated-style binding to ViewDataBinding's internal field. Any bookkeeping the base class might want to do around that link gets skipped. The base class offers setContainedBinding, so I'll route each link through it.

I'll keep the null checks. An absent include must stay unlinked and the constructor must not throw. Field assignments and the naming remaps stay as they are. The same replacement is needed in the other bindings that link includes, such as MainLayoutBinding, ScrollableFormBinding and PanelStackBinding. I should search for any remaining direct writes. A test should check that each non-null include reports the parent as its container after construction, and that a null include still constructs without error.